The video playback screen has readability problems. Its listener lambdas name their media-player parameter the same as the mPlayer field, so the prepared listener needs "this." and a comment to explain the shadowing. The alert dialog passes a bare number as its theme, which tells a reader nothing. A related cast on findViewById in the video library screen is redundant. I want this code easy to read, with no change in behaviour.

Today the prepared, completion and error listeners on mVideoView all call their lambda parameter mPlayer, which is also the activity field that prepareToFinish reads position and duration from. In the prepared listener this means the assignment has to be written this.mPlayer = mPlayer, with a comment explaining the shadowing. Only that listener stores the player. The other two ignore their parameter, but the same name still suggests they touch the field. I will rename the parameter to player in all three lambdas. The assignment then becomes a plain mPlayer = player. The part of the comment about shadowing goes away. The note that the player is kept only after preparation succeeds stays, because that timing still matters to prepareToFinish.

In showDialog, the AlertDialog.Builder receives the literal 5 as its theme. I will replace it with the named AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect to be the same value, so the dialog should look unchanged. It is worth a quick visual check on a device. In the video library activity, getDrawerLayoutView casts findViewById to DrawerLayout. That cast can go, since the generic return type probably infers DrawerLayout. None of this should alter behaviour, so there is nothing new for a test to pin down. A manual check should confirm that playback, the error dialog and finishing still work.